When a file is shared into the app, its local copy is built by gluing the temp directory path straight onto the file name. If that path lacks a trailing separator, the copy lands outside the temp directory, so an operator cannot upload a shared exercise video. Separately, logging in never brings the in-app messaging online.

The shared-file handler copies the content URI to a file whose path is `System.getProperty("java.io.tmpdir") + fileName + "." + type`. The property's value may or may not end in a separator. When it does not, the name is fused onto the directory's last segment, and the copy goes to a sibling path that may not be writable. The file after that may never be found by the screen that uploads it. Using the two-argument `File(parent, child)` form inserts the separator only when needed, so it works either way. It is better than adding a "/" by hand, which would double the separator when one is already there. I am not touching how `fileName` is obtained.

In `accessToApp`, the login path branches straight to the operator or patient flow. Nothing registers the user with the Galvolia messaging SDK. I call `addGalvoliaUser()` first, so both roles get it. I still need to check that this helper exists and does the user add and starts the SDK. Tests should cover two things. An operator shares a video that ends up uploaded under the copied file's name. A patient's login leads to `Galvolia.getConnectionStatus()` reporting online.